The manager and section helpers that build service-login URLs and section-opening intents are being renamed elsewhere in the codebase. The service login screen still calls them by their old names, so it no longer matches the rest of the project. It needs to use the current API, with login, NYTimes callback and open-section-after-success behaving exactly as they do now.

The service login activity builds the "/v1/users/services" URL through manager.buildUrl, with or without the "subscribe" flag. It builds the "/v1/users/nytimesCallback" URL the same way when the success page carries an NYT-S query parameter. When viewSectionAfterSuccess is set, openSectionIfNeeded starts section.buildOpenIntent(this, "serviceSignIn"). Since those methods are being renamed elsewhere, these call sites have to follow or the class stops matching the API. The fix is a mechanical rename at each site. Arguments, their order and the control flow stay as they are, so the "&" versus "?" token appending and the success.html handling are unaffected.

I could leave deprecated aliases in place instead, but a clean rename keeps one name for each operation. I still need to check that the new createUrl takes the same varargs key/value pairs as buildUrl and that createIntent keeps the (context, origin) signature. Any other callers of the old names need updating too. A test should pin down that the subscribe and non-subscribe URLs, and the intent started after success, match the current output.